The section data from the server now carries a fourth inquiry link, "fourthinquirylink", next to the first three, but the app drops it. It is never read from the JSON, so the screens cannot use it. It also does not survive when a section is passed in a parcel, for example between screens or across saved state. A section should hold all four inquiry links. The fourth should be read from the server response and kept through parcelling just like the other three, so a restored section does not lose it.

Today Section holds three public link fields, firstinquirylink, secondinquirylink and thirdinquirylink. Each has @SerializedName and @Expose and no accessors. writeToParcel writes every field as a value in a fixed order, 21 in all, with the three links last. createFromParcel reads them back in the same order. Its comment pins firstinquirylink as the 19th of 21, following instagram. The new JSON key has no field, so Gson skips it.

I'll add a public fourthinquirylink with the same annotations, placed next to the other links, and keep the existing no-accessor style for that group instead of adding a getter/setter pair. The parcel comments already warn about order. Every field is a String, so a mismatch gives no error, just text in the wrong field. The safe place for the new value is at the very end on both sides: written after thirdinquirylink and read after thirdinquirylink. Appending leaves the earlier positions unchanged, so firstinquirylink stays 19th. The counts in the comments change to 22, and the field comment changes from three link fields to four.

A missing key leaves the field null. writeValue and readValue handle null, so an absent fourth link round-trips as null. Any screen that should show the fourth link probably still needs a look elsewhere. A test should give all four links distinct values, write the section to a Parcel and read it back with CREATOR. It should then check that every field, including instagram and all four links, comes back in its own place.